Special gate ids are written as bare integers across the capture indicator code: 32 for the numerization gate, 31 for the synchro gate, and 29 and 30 for the ATFM gates. Nothing in the code says what these numbers mean, and changing one means finding every copy. The wanted outcome is a single named definition for each id, used everywhere, with behaviour unchanged.

In ACaptureAcqAlgo, the acquisition algorithm compares gate against 32 to map the numerization gate onto gate slot 0. It also compares gate against 31 to skip synchronization and return 0. Only French comments hint at what the numbers mean. The same literals appear in CaptureIndicatorSoundpathPeak, CaptureIndicatorDepthPeak, CaptureIndicatorTofPeak, ACaptureRelAlgo and CaptureIndicatorExport, along with 29 and 30 for the ATFM specimen and profile gates. I want one authoritative name per id, so I am placing int constants in ModelConstants in the util package. The alternative would be a local constant in each class, but that would still scatter the definitions.

The values must stay exactly 32, 31, 29 and 30, and they must be compile-time ints so every == comparison and each gateIdSet.add call behaves as before. I need to replace every occurrence in all the affected classes, and I will probably grep for the remaining literals. A test should confirm that gate 32 still maps to gateId 0 and that gate 31 still yields a sync offset of 0.